The OTP input screen configuration expresses its maximum code length as a ValueProvider. Other numeric settings in the identity journey, such as passcode length, are moving to DeferredInteger from the deferred-resources library. The OTP length should take the same type so integrators configure every numeric value the same way. The default should stay a constant 8. Integrators inside the module would also like a lambda-style way to build an OtpInputScreenConfiguration, as other screen configurations now offer, instead of calling the Builder and build() by hand.

Today OtpInputScreenConfiguration stores maxOtpCodeLength as a ValueProvider. The Builder's var and withMaxOtpCodeLength also take a ValueProvider. The default lives in the companion as maxOtpCodeLengthValue, set to ValueProvider.ConstantValue(8). Nearby, IdentityConfiguration.passcodeLength is moving from CarouselMaxLines to DeferredInteger, so the OTP screen would be the odd one out if I left it alone.

I will change the constructor property, the builder var, the withMaxOtpCodeLength parameter and the default to DeferredInteger, with the default becoming DeferredInteger.Constant(8). The value stays 8. The builder doc says it does not check the value and build() passes on whatever was set, and I keep that as it is. I also add a top-level function named like the class that takes a Builder receiver lambda and returns Builder().apply(initializer).build(). This follows the pattern in the contact configurations.

I make that function internal, not public, so it adds no public API surface in the identity module. Callers keep using Builder from outside the module. I considered wrapping ValueProvider in an adapter, but one shared deferred type is simpler than a bridge.

Whatever reads maxOtpCodeLength probably resolves it by calling into ValueProvider. That needs a look, and it likely has to switch to resolving a DeferredInteger against a Context. Any callers passing ValueProvider.ConstantValue will stop compiling and need updating.

Tests should check that an untouched builder resolves maxOtpCodeLength to 8. They should check that withMaxOtpCodeLength and direct assignment carry a custom DeferredInteger through build(). They should also check that the initializer function gives the same result as calling Builder and build() directly.